The file-list adapter has some leftover clutter that makes it harder to read. It builds throwaway FolderUtils objects before calling FolderUtils' static methods. It asks for the layout inflater with a bare string where the framework has a named constant. It boxes page numbers by hand before formatting them. Please tidy this up without changing behaviour. The list must look and act exactly as it does today, with the same one-based page display and the same not-read text. The code should simply read like ordinary, maintained Java.

Right now refreshCache does a `new FolderUtils()` and throws the object away before calling the static FolderUtils.loadEntriesFromDb. The view-building path in FileListAdapter does the same just before it builds fullPath. Neither instance is stored or used, so dropping them changes nothing, as long as the FolderUtils constructor does no setup of its own. I still need to check that constructor, but it is probably empty. The same pattern shows up in CacheWriteListener, and its now-unused FolderUtils import should go along with it.

getSystemService is called with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in only makes the intent clear. I need to confirm that Context is imported in this file. The ctx local already uses the type, so it probably is.

In two places a page number is wrapped with Integer.valueOf before String.format("%d", ...). Autoboxing gives the same result, so I can pass the int straight in. Both places keep the +1 that turns a stored zero-based page into the one-based page that is shown. The existing edge cases stay as they are. A non-numeric pageNumber still makes parseInt throw. The check against the not-read text still happens before any parsing. I won't try to fix either of these here, because this is a tidy-up only.

A test should show that nothing changed. A cached page of "4" on a .rar or .7z entry should still show as 5. A zip entry whose page equals the not-read text should still show "readPosition(notRead)" with no total, and a numeric zip page should still show page+1 over the total.